Several screens each declare their own delayed-step handler and their own teardown that drops pending steps when the screen closes. This copy-paste is easy to forget on a new screen. Every screen should discard unrun delayed steps on destroy by default, without per-screen boilerplate.

Today SplashActivity, PrivacyActivity and UserActivity each hold a private final Handler with the same comment. Each also overrides onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). UserActivity, for example, posts t1_2 with a 4000 ms delay, and the override keeps that step from firing after the screen is gone. The cause of the duplication is simply that the shared parent, BaseActivity, offers no handler, so every screen that posts delayed work has to repeat the field and the teardown.

I'll move a protected handler and the onDestroy cleanup into BaseActivity and delete the copies, along with their now-unused Handler imports. Subclasses keep calling handler.postDelayed unchanged. Any subclass that still overrides onDestroy must call super, and the other activities that aren't in this set still need a look. A test should check that a delayed step posted by a subclass does not run once that activity is destroyed.